The row-building code in TextSlotLambda goes through helpers with unclear names: NullableSerializers2.materialize, ComposeHelpers9.set and applyUpdate, and setters read off ComposeNodeSetters. This makes it hard to see that the code is doing the usual Compose layout-node setup. Other composables in the project are getting the same cleanup. This file should do the same work under the Compose UI library's own names for modifier materialization and the node setters, so readers recognise the pattern at once. Behaviour must not change: the same node, the same values and the same order of updates.

Right now the row is set up like this. The code gets a measure policy from CacheHolder2.rememberCache, takes the compound key hash and the current locals, and materializes the row modifier through NullableSerializers2.materialize. It then starts the node and either creates it or reuses it. After that it writes the measure policy, the locals, the key hash, a key-hash update callback and finally the modifier. Each write goes through ComposeHelpers9 with a setter field on ComposeNodeSetters. The sequence is the standard Compose one, but none of the names say that.

I'll point each call at the real API. Materialization goes to ComposedModifierKt.materializeModifier. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The writes go through NodeUpdater.set. I could rename the helper classes themselves, but the other composables being cleaned up already use these library names, so matching them keeps the code consistent.

I'm keeping some things as they are. The order stays policy, locals, key hash, update callback, then modifier, and the comment about the key-hash position still holds. ComposeNodeSetters.keyHashUpdate, the node factory and the rememberCache measure policy stay as they are for now. The one subtle spot is the update callback: today it goes through applyUpdate. Moving it to a two-argument NodeUpdater.set needs a check that this overload runs the block the same way, and does not treat it as a value-compared setter. The new imports, ComposedModifierKt and ComposeUiNode, also need adding.

A test should show the row behaves the same as before. It should keep the right measure policy and locals, and the text should still be emitted straight inside the row node. Recomposition should update the modifier without recreating the node.